The recording and upload code names its local Android Message variables `obtain`, after the factory call, and its failure callbacks take `Throwable th`. These names say little about what the values are and make the message-passing code harder to read. Give them descriptive names with no change in behaviour.

In RecordTimerTask.run(), the task fetches a Message with Message.obtain() and stores it in a local called `obtain`. It sets `what` to 0 and adds 20 to the view model's record time through RecordViewModel.updateRecordTime. It then puts the new time, boxed as a Long, into `obj` and sends the message to the handler. The existing comment explains that the time stays correct only when the task runs every 20 ms. The name `obtain` reads like a verb and hides that the value is the outgoing message. I am renaming it to `message`.

This is a pure rename, so the field values, the order of the calls, and the comment stay as they are. A test, if one is wanted, should confirm that each run raises the record time by 20 and sends one message with `what` 0 whose `obj` equals the new time.

The same naming appears in PlayerPositionTask, UploadCallback and CloudRecordCallback, so I am renaming there too. In PlayerPositionTask, `message` already names a field, so that local becomes `positionMessage` to avoid shadowing it. The `onFailure` parameters go from `th` to `throwable`. Other files probably share this pattern and still need a look.